The splash screen decides whether to send the user to onboarding and caches several launch flags, but it reads those values through `preferences` instead of the `sharedPreferencesHelper` accessor. The splash logic should read these flags through `sharedPreferencesHelper`, so the onboarding gate and the cached values come from the same source as other preference reads.

Right now SplashFragment reads state through `preferences` in two places. Inside the navigation block it checks `isFirstTimeUse()`, `isPrivacyPolicyAccepted()` and the cached `disclaimerAccepted`, and any failure routes to `action_splashFragment_to_appOnboardingFragment`. Earlier, before the onResume observers can trigger navigation, it fills `disclaimerAccepted`, `hasSeenMain` and `lastLaunchTime`. I want every one of these reads to go through `sharedPreferencesHelper`. I still need to confirm that this member is available to the fragment, probably through the same injection or BaseFragment path, and whether `preferences` has other users before I touch its declaration.

I keep the same getter on every line and don't change the condition, the read order or the timing comment. That limits this to a pure change of source and keeps the navigation decision the same. Folding the reads into a new helper method would widen the scope. A test should pin down that when `isFirstTimeUse()` is true, the privacy policy is not accepted, or `isDontShowAppOnboarding()` is false on the helper, the splash navigates to onboarding. When all three pass, it does not.